The city rank list never loads its last page. Scrolling to the end shows the end-of-list footer even though more owners remain, so the last entries are missing. When a page request fails, the loading footer hangs instead of letting the user retry. The list should page through every entry and recover cleanly from failures.

In the load-more listener of CityRankActivity, the code calls loadData() only while page < MaxPage; otherwise it switches the footer to its end state. Since page is incremented after each successful response, it probably already points at the next page to fetch. With that reading, the strict comparison stops one page early and drops the final page. Changing it to page <= MaxPage lets that page load. Whether page starts at 1 and how MaxPage is derived still need a check, so the bound is inclusive only where it should be.

Failures also leave the adapter stuck in its loading state. If parsing throws, the exception is only printed. onError only logs and shows a toast. Both paths should call mAdapter.loadMoreFail() so the footer offers a retry. In onError I guard against a null adapter, because the first request can fail before the adapter exists. The test should seed enough owners to need a second page, then confirm that scrolling to the end adds the extra row.